The focus-page adapter's view holder repeats every child-view lookup that its parent holder already makes for item_tik_tok, and then tags the root view again. Each page pays for the lookups twice, and the two lists can quietly drift apart. If they drift, the activity that reads the holder's fields could get views that differ from what the adapter expects. There should be a single place where these views are found, and behaviour should stay as it is now.

Right now TiktokFocusAdapter.ViewHolder calls super(itemView) and then finds every view again. That covers the TikTok view and the player container, the like, head, focus, share and chat icons, the like, comment, live, jump-live and shop-name texts, and the wave view. It then calls itemView.setTag(this). The title, nickname and thumb are looked up inside mTikTokView rather than in the whole item. Whatever the parent constructor has just assigned gets overwritten with a second result, so the work is redundant and there are two copies of the same mapping to keep in sync. The simpler fix is to make the subclass constructor nothing more than super(itemView) and let Tiktok2Adapter.ViewHolder own the lookups. I would rather do that than trim the subclass list or push lookups down into the subclass, because the activity reads these fields through the parent type. I will update the class comment to say that.

Before I drop the subclass lookups I still need to check the parent constructor. It has to fill every one of these fields. It has to scope tv_title, tv_nickname and iv_thumb to the tiktok_View subtree, otherwise a duplicate id elsewhere in the item could resolve to a different view. It also has to set the root view's tag to the holder, because recycled pages depend on that tag. The FrameLayout import is probably unused after this and can go. A test should build the holder on an inflated item_tik_tok and check that each field is non-null, that the three scoped views sit under the tiktok view, and that itemView.getTag() returns the holder.